Settings observers are notified before the new value is stored, so a callback that reads the setting (for example the home tab's last sync time) still gets the old value. Copying properties between objects also seems to fail for properties whose names contain "set", such as "offset". Settings files with unexpected JSON shapes should still load with defaults. These behaviours need tests so they stay fixed.

In Settings, setTabHomeLastSync calls notifyChange() before assigning tabHomeLastSync. Any OnPropertyChangedCallback that reads getTabHomeLastSync() during the notification sees the stale value. The fix is to assign first and notify afterwards. I am changing the setter itself rather than asking callers to defer their reads, because listeners should be able to rely on the setter having finished. The test registers a callback that records the getter's value inside onPropertyChanged, calls the setter with 1234, and checks that 1234 was recorded.

In the same test I want to cover Utils.copyProperties with a small bean called Span whose property is "offset". Probably the method derives property names from the text of the method names, and a name that itself holds "set" gets mangled. The assertion message says so, and I still need to check how the method resolves names. Separately, badContentLeavesTheDefaults gains a third input, "[{}, {}]", next to "not json" and "[1]". For each input the test checks that the search string stays empty and the notification token is not flagged OK, since the loader may handle an array of objects differently from a bare value.